The account sign-in screen handles only sign-in today. If a caller asks for registration (action com.xiaomi.account.action.XIAOMI_ACCOUNT_REG), it gets the same phone-number or account-name sign-in page, so a new user has no way to create an account here. Registration should begin with the phone number, go through the later steps (at the end the user chooses a password), and finish signed in. The caller's activity result should carry the account that signed in, which it does not today. The back key should also move between registration steps rather than close the whole screen.

Right now the activity picks its first page from one extra. If "login_except_phone" is set it shows AccountLoginFragment, otherwise PhoneAccountLoginFragment, and the variable holding it is typed LoginBaseFragment. When sign-in succeeds, onLoginSuccess keeps the bundle for the authenticator response and calls setResult(RESULT_OK) with no data. That means a caller who started us through startActivityForResult never learns the account name or type. The intent action is never looked at, so a registration request just lands on the sign-in page.

My plan is to check the intent's action for XIAOMI_ACCOUNT_REG and, when it matches, start on InputRegisterPhoneFragment. Otherwise the existing login_except_phone choice applies unchanged. Since the registration page is not a LoginBaseFragment, I need to widen the variable to BaseFragment, and setArguments and setOnLoginInterface must work on that type. Signing in should become shared BaseFragment behaviour: a signIn helper taking a failure callback, plus an onSignedIn hook, which LoginBaseFragment overrides to record stats and save the last phone. The final registration step, the password page, can then call the same signIn after the account server creates the account, and the result goes back through the same onLoginSuccess. I also want onLoginSuccess to put the result bundle into the Intent it passes to setResult, so that both sign-in and registration hand the account back to the caller.

Registration takes several pages, probably swapped within android.R.id.content. I'm overriding onBackPressed to find the current fragment in that container and let it handle the key first. Only when it is not a BaseFragment, or it returns false, does the activity fall through to the default behaviour. BaseFragment therefore needs an onBackPressed that returns false by default, and I still need to confirm that sign-in pages keep their current back behaviour. For tests: the REG action should show the phone-registration page, the plain and except-phone intents should keep their current pages, and RESULT_OK should carry the account name and type.